The debug-only update check does not build: it makes its HTTP request with single-letter builder calls that OkHttp's public API does not offer. It should build against that API, ask for the latest release, and reuse the app's shared connection pool.

Right now the check returns early unless DebugUtils.isDebug() is true. It then reads the stored update time from the "update" preferences, builds a Request with `.a(...)` on the latest-release endpoint, and builds a client with `.a(HttpClientProvider.provide())` before enqueueing the call. What `a` is meant to be is unclear, and neither builder has such a method, so this code fails to compile. Judging by the argument types, the first call sets the URL and the second sets the connection pool. So I use `url(...)` and `connectionPool(...)`, since provide() returns the shared ConnectionPool.

I want to keep reusing the shared pool rather than giving this client its own. ApkDownloader gets the same pool through connectionPool(), so idle connections stay shared across the app. The endpoint string, the callbacks and the debug guard stay untouched. A test should check that the built request carries exactly that URL and that the client's connectionPool() is the same instance HttpClientProvider hands out.